The view binding classes, ItemInnerThoughtBinding among them, look up their child views through a project-local helper, unnamed.ViewLookup. That helper duplicates what the androidx viewbinding library already provides. The bindings should rely on the library's own child-view lookup so there is one standard path to maintain.

Right now bind in ItemInnerThoughtBinding calls ViewLookup.findChildViewById for inner_thought_content (cast to TextView) and inner_thought_title (cast to ImageView). A null result breaks out of the missingId block so the failing id gets reported. The other binding classes follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, so I can swap the import and the call sites and leave the rest alone. That keeps the labeled-break flow, the order of the lookups, the casts and the error reporting unchanged.

I'm choosing this over rewriting the lookups with plain findViewById. The library helper is the one generated bindings expect, and it keeps every binding consistent. The edge cases stay as they are: a view under the ID with the wrong type still throws ClassCastException, and the first missing ID is the one reported. I still need to check that no remaining code imports ViewLookup before I delete it. A test should confirm that bind succeeds on a complete layout and reports inner_thought_content when that view is missing.